Rotated text is not laid out correctly. The text shape reads its rotation angle and stores the rotation transform in the wrong places, so the rotation a run's style defines is not honoured when the box size and placement are worked out. Text also cannot record which named style the value converter gave it. Rotated runs should be sized and centred from their style's rotation, and each shape should keep the name of the style applied to it.

Today the layout code gets the angle from st.getRotationAttr().getAngle(). It uses that angle in two places. First, it decides whether to take the box width and height as they are, which happens when the angle modulo 180 is within 2 degrees. Second, it builds an AffineTransform that translates to the box centre, rotates, and shifts back by half the solved size. That transform is then stored through getRotationAttr().setTransform. The rotation now lives on the character style, so I should read it from st.getStyleAttr().getRotation() in all three places: the near-0/180 check, the nonzero guard, and the Math.toRadians call. The transform should go to st.getProperties().setTransform, which is probably where the renderer reads it now. I need to confirm that getProperties() exists on that type and that the renderer looks there. The order of the transform steps stays the same.

Separately, EdfValueConverter.applyToRange has to tag a run with a style name. I will add a private styleName field and an applyStyle(String) setter to the shape. Nothing reads the field yet. For tests, I want to cover three things. A 90-degree style rotation should swap the solved width and height. An angle of 0 should leave the transform unset. A 45-degree angle should produce a transform that centres the text on the box centre.